Nothing checks that reloading the notification menu loads the buyer's notifications. We want a test showing that a reload fills the queue with the first page of the buyer's notifications, in server order. It should also show that the paging state reports the server's total count and that more results remain. Without it, the menu's initial load can break without anyone noticing.

Right now the only test in NotificationMenuTest is markAsReadMarksOnlyTheCheckedNotificationsRead. It builds its own NotificationController from buyer.sessions, a NotificationRepository over PortalApiClient, and a DeepLinkParser over ApiClient(buyer.erp). A second test needs the same controller, so I'm moving that construction to a class-level property. Each test instance gets a fresh one, and the mark-as-read test keeps working as before. The new test fires the reload callback through CallbackLambda(controller, 1). I'm inferring that action index 1 is reload from the controller's callback wiring, so that still needs a check. The load is asynchronous, so the test waits with buyer.awaitMain until queueState is non-empty before asserting.

The test should pin down three things. First, the queue holds exactly the first page's messages in order: "Your order O-5001 has shipped", then "Spring deals are here". Second, pagingFlow's totalItems is 3, which comes from the server's count and not from the page size. Third, areMoreResults is true. That depends on the buyer fixture serving three notifications with a page size of two, which probably means adjusting the fake server data in another file.